The walkthrough API and the walkthrough categories entry object now use more descriptive parameter names. The profile completeness screen still calls them with the old names (`type`, `startStep`, `data`), so it no longer compiles. It needs to match the renamed parameters so the onboarding walkthrough keeps working.

In `ProfileCompletenessViewModel`, the onboarding walkthrough is fetched through `getAvailableWalkthrough` with the named argument `type = WalkthroughType.ONBOARDING`. Later it navigates to `WalkthroughCategoriesViewModel.EntryDataObject` with `startStep` and `data`. Those declarations are being renamed elsewhere: the request now takes `walkthroughInternalName`, and the entry object takes `walkthroughStepData` and `categoriesScreenData`. The named-argument calls here break. I could switch to positional arguments, but named ones keep the call readable and will fail loudly if the signatures change again, so I keep them and just use the new names. The values passed stay the same: the `ONBOARDING` enum, `it.nextStep`, and `it.categoriesScreenData`.

I should check every other caller of these two signatures, since more files are changing. Nothing here changes behaviour. Compiling is the main check, along with a manual pass through the onboarding walkthrough flow.